The generated binding classes, ItemVideoDetailsBinding among them, call into DataBindingUtil and ViewDataBinding through single-letter methods named a(...). These names say nothing about what each call does. The same name covers several unrelated operations: registering an included binding, getting the default component, inflating a layout, and binding an existing view. That makes the classes hard to read and review, and a wrong overload is easy to miss. The classes should call the descriptive data binding API names: setContainedBinding, getDefaultComponent, inflateInternal and bind. Their public inflate and bind behaviour must not change.

Right now every helper call in ItemVideoDetailsBinding goes through a method called a. In the constructor, a(this.toolbarInclude) registers the included toolbar binding. The short inflate and bind overloads pass DataBindingUtil.a() as the component. The deprecated overloads call ViewDataBinding.a with either five arguments (inflater, layout id, root, attachToRoot, component) or three arguments (component, view, layout id). Only the argument lists tell these calls apart, so a reader has to match them by arity to know which operation runs.

I will replace each call with the matching descriptive name. The instance call becomes setContainedBinding. The no-argument DataBindingUtil call becomes getDefaultComponent. The five-argument inflate form becomes ViewDataBinding.inflateInternal, and the three-argument form becomes ViewDataBinding.bind. I considered adding thin wrappers named a that forward to the real methods, but that would keep the unreadable names alive. Calling the descriptive methods directly is simpler. The argument order stays exactly as it is: bind still takes the component first and the view second, and both inflate forms keep their null, false or root, attachToRoot values. The casts to ItemVideoDetailsBinding and the com.pelvavex.mini.R.layout.item_video_details id also stay untouched.

Two details need care. The constructor comment says the call reads the field, not the parameter, so this.toolbarInclude must be assigned before setContainedBinding runs. I keep that order. Also, ItemVideoDetailsBinding declares static methods named bind, so the call stays qualified as ViewDataBinding.bind. An unqualified call with two arguments would resolve to the class's own deprecated overload, and with three arguments it would resolve to the bind it inherits from ViewDataBinding. I also update the Javadoc that mentions DataBindingUtil.a() so it names getDefaultComponent.

The same pattern appears in MainActivityBinding, UserActivityBinding, PaymentActivityBinding and SearchResultFragmentBinding, so they get the identical treatment. Any other binding classes probably need it as well and still need a look. A test should inflate ItemVideoDetailsBinding through each overload and check that a non-null instance of the right type comes back. It should also bind an already inflated view, and confirm that the toolbarInclude binding is registered as contained, so that pending bindings propagate to it. The build compiling against the descriptive names is itself a check that every call site resolved to the intended method.